The ranking client reports its own error conditions with bare numbers written inline: 131088 for invalid input and 131089 when the server returns no usable ranking data. These literals are repeated across every ranking operation and the server communication layer, so it is easy to mistype one or let the two drift apart. Callers also have nothing named to compare against. I want these two codes defined once and used everywhere they are reported, with the numeric values callers receive staying exactly the same.

Today each public operation in RankingCore (getting ranking meta info, getting my score, setting my score, getting sorted scores) checks its inputs first. When txid, gameToken, the score map or count is missing or empty, it calls the matching listener method with 131088L and "Invalid parameter." Inside the HTTP_OK handling there are three more failure spots per operation: httpResData itself being absent, getResBody() being null, and the body failing to parse through fromJsonOrNull. The meta info, my score and sorted scores paths add a fourth, where the status code is 0 but getData() is null. All of these report 131089L with different messages. ServerCommunicater does the same with 131088 in each of its request methods when headers or entity are missing. So one concept is spelled as a literal in roughly two dozen places.

The root problem is simply that no named value exists. A reader has to remember that 131088 means bad input and 131089 means empty data, and the only hint is a comment here and there. I plan to have both RankingCore and ServerCommunicater refer to named entries on a shared Constants class, one for invalid parameter and one for empty ranking data, and replace every literal with them. A single shared place makes more sense than private static finals in each class, because ServerCommunicater and RankingCore report the same invalid-parameter code and should not each own a copy.

There is one type detail to check. RankingCore passes the codes as long (131088L), while ServerCommunicater passes 131088 as a plain int to onResultServer. If the constants are declared as int, they probably widen into the long listener parameters without trouble. A long constant would probably not compile against an int parameter in onResultServer. I still need to look at that signature and at the Constants class before choosing the type. I also need to check that Constants is reachable from both classes, either through the same package or an import, and create the entries if they are not there yet.

I am keeping the scope narrow. Messages stay as they are, and so do the branch conditions (the `getStatusCode() == 0L && getData() == null` checks, the null checks on httpResData and its body). The server-error paths that forward the server's own status code keep doing so. Those codes come from the server, not from the client, so they should not get client constants. The comments reading "reported as 131089" stay correct as long as the constant holds 131089. I will leave them, since they document the value a caller actually sees.

Edge cases are mostly about not changing behaviour by accident. Each replacement must use the right constant. It is easy to slip and put the empty-data constant on an invalid-parameter check, or the other way round. So I will confirm that every former 131088 maps to the invalid-parameter name and every former 131089 to the empty-data name. The setMyScore listener takes two arguments and onGetSortedScoresData takes five (null, 0, 0 trailing). Those argument lists are untouched.

A test should pin the observable values. Calling each RankingCore operation with an empty txid should deliver 131088 to the listener. Feeding a mocked HTTP_OK response with a null body, a non-JSON body, and a status-0 response with null data should deliver 131089. ServerCommunicater with missing headers or entity should deliver 131088 to onResultServer. Finally, the constants should be asserted equal to 131088 and 131089, so any future edit to their values is caught.